The ad SDK's startup version check no longer matches the app's ad preferences: the stored SDK version it reads and updates no longer go through the accessors it still calls. Initialization should keep refreshing stale state (and dropping the cached strategy file when no version is stored) so the app can start the ad SDK with its channel's strategy.

At init, AdManager reads the stored SDK version from AdPrefs through getSdkVersion. If the value is anything other than 1600 it refreshes. When the value is 0 it also calls AdStrategyManager.deleteStrategyFile. It then records the new version with updateSdkVersion. The other files show the app now calls AdManager.getInstance().init from ReaderApplication, and the surrounding SDK names are being brought in line (loadAds, LoadState, the loader types). The version accessors on AdPrefs are probably part of that. I want to switch to the app-specific pair, getDalnenoSdkVersion and updateDalnenoSdkVersion, rather than keep the generic names. That way the stored version belongs to this app's preference key.

I keep the branching exactly as it is: only 0 deletes the strategy file, and any value other than 1600 updates the stored version. One edge case is an install that stored its version under the old accessor. If the new accessor reads a separate key, that install will probably read 0 and drop its cached strategy once. That is acceptable, but I still need to check how AdPrefs backs the new accessor. Tests should pin three cases. With 0 stored, the file is deleted and the version is updated. With another non-1600 value, only the update happens. With 1600, nothing happens.